The install status listener that reports module installs back to MainActivity keeps its six captured values in fields named store, session, controller, settings and dispatcher. Those names say nothing about what the values are: a once-only completion flag, a timeout holder, a subscription holder, the install client and the result callback. Anyone reading or debugging the completion path has to guess. The fields should carry names that describe their roles, with no change in behaviour.

Today UpdateListener takes six constructor arguments, stores them in public final fields, and in its status callback reads getInstallState. On 4 it calls MainActivity.completeOnce with true, and on 3 or 5 it calls it with false, passing every field through unchanged. The class comment already says the fields are only handed on to completeOnce. So the only issue is that the names store, session, controller, settings and dispatcher hide what each value is. A BooleanRef used as "already completed" is a done flag. The two ObjectRefs hold a timeout and a subscription. The ModuleInstallClient is the subscriptions source. The Result is the callback to answer.

I'm going to rename the fields and constructor parameters in place to done, timeoutRef, subscriptionRef, subscriptions and callback, and leave activity alone. I'm not wrapping them in a holder object or changing completeOnce's signature. That would touch MainActivity and change the call shape, and a readability fix doesn't need that. Argument order and types stay the same, so callers that construct this listener by position keep compiling.

The fields are public, though, so anything that reads listener.store or similar by name would break. That still needs a search across the project before I finish. The behaviour to protect in a test is this: status 4 completes with true, statuses 3 and 5 complete with false, any other status does nothing, and each value reaches completeOnce in the same position as before.